The logging class still lives in a debug package, and the shared list-fragment helpers have vague names. "hide loading" doesn't say what appears instead, and "init list view" hides that it adds a load-more footer. The playlist search screen should use the project's own logger and the clearer helper names, with no change in behaviour.

The playlist search fragment builds a PlaylistListAdapter on first creation, shows the spinner and loads page one. When an adapter already exists, it sets needsReload so the list is shown again without a new request. Before setting the adapter it calls initListView. loadSearchData falls back to hideLoading when it skips the request, and refresh shows the spinner, resets page to 1 and clears the playlists. The base class is probably getting renamed helpers, so this file has to follow: showLoading becomes showProgress, hideLoading becomes showList, and initListView becomes addLoadMoreFooter. The Logger import moves to com.cyrarex.logging.

I am renaming rather than keeping aliases in AdsListFragment, so the old and new names do not live side by side. The video and song search fragments, the history fragments, home and the others get the same edits. I keep the call order as it is: the footer goes in before setAdapter here, while the song fragment does it after. A test should check three things. A first view shows progress and issues one search. Re-attaching with an existing adapter shows the list with no request. refresh returns to page 1 with an empty adapter.